FavouriteFragment holds leftover code that does nothing. In the reload handler, the current activity is cast to HomeActivity into a local that is never used. In refresh(), the current user is fetched and the result is thrown away. Remove this dead code so the fragment reads cleanly, with behaviour unchanged.

In the reload handler, FavouriteFragment calls refresh(true), gets the activity as a FragmentActivity, and sends the "broadcast_reload" broadcast. Between those steps it also casts the same activity to HomeActivity into a local named caller, which nothing reads. refresh() opens with WOWTVApplication.getInstance().getCurrentUser() as a bare statement whose return value is dropped, and only then checks Utils.checkLogin(true). Both statements look like leftovers. Deleting them removes noise and one cast. If the fragment were ever hosted by some other activity, that cast would throw a ClassCastException before the broadcast goes out.

The one risk is a side effect I would lose. getCurrentUser() probably just returns a field, but I still need to confirm it does no lazy loading that checkLogin depends on. Other files get the same cleanup of unused locals and discarded calls. A test should pin that refresh and the reload broadcast still behave the same when logged in and when logged out.